The photo-loading code in the search list adapter, and in several other screens, carries redundant casts. One is a fully qualified `android.widget.RelativeLayout.LayoutParams` cast where the short `RelativeLayout.LayoutParams` name already reads the same. Others are `(String)` casts inside string concatenation that add nothing. These make the code noisier to read and trigger IDE warnings. The cleanup should leave behaviour unchanged.

In `SearchAdapter` the user photo's layout params are cast with the fully qualified `android.widget.RelativeLayout.LayoutParams`. The declared type on the left already uses the short `RelativeLayout.LayoutParams`, so the long form is only noise. In the image URL, `user.pics.get(0).get("pic")` is cast to `String` before being appended to a string literal. Java string concatenation already converts the operand with `String.valueOf`, so the cast adds nothing for a real string. The only thing it could do is throw a ClassCastException for a non-string value, and that would then fall into the surrounding catch that shows `photo_nophoto`. Dropping it is probably harmless, but I should confirm that "pic" always holds a string.

I'll make the same cleanup in `YueHuiAdapter`, `LookYueHuiActivity`, `MeFragment`, and the `LinearLayout.LayoutParams` cast in `RecommendActivity`, so the style stays consistent. The RelativeLayout cast itself has to stay, because `getLayoutParams()` returns a plain `ViewGroup.LayoutParams`. A check worth running is that the list photos still size to screen width minus 20 and load the expected URL.